The recording screen's map needs a test that drives it the way a user does: checking that the route gets drawn, that the camera follows it, and that a pan followed by "Recenter" brings the camera back. The test must be able to find the map view and drag a finger across it.

MapBinderTest already has everything needed to do this. Its private find walks the activity's decor view for the MapRenderer. Its touch sends an ACTION_DOWN, idles the main looper for holdMillis, sends ACTION_MOVE for each remaining point and finishes with an ACTION_UP at the last point. RecordingTest now needs the same two steps to pan the map before it clicks "Recenter". Copying them there would mean two versions that can drift apart. So I'm moving both into Host's companion object, as mapView(activity) and touch(view, points, holdMillis), since every test already uses Host as its rule. MapBinderTest then just delegates to them, and its own touch still calls compose.waitForIdle afterwards. Host needs the MotionEvent, SystemClock, View, ViewGroup, MapRenderer and Duration imports. MapBinderTest probably no longer needs some of them.

The event sequence must stay exactly as it is, so the gesture tests in MapBinderTest keep passing unchanged. That includes the hold after the first point, which long-press detection probably depends on. The new RecordingTest case then covers four things. It checks that the route is drawn, that the camera follows the last fed point, that a drag moves the longitude below 8.0 and makes "Recenter" appear, and that clicking "Recenter" returns the camera to the route.